The spawn repository still carries a single-scope lookup (find by scope key) and a delete by scope key that nothing appears to use. The spawn code should keep only the queries it actually needs, so the data-access layer stays small and easier to maintain. Loading all spawns and saving one must keep working exactly as before.

SpawnRepository has find(scopeKey), which selects one row from spawn_locations and wraps it in an Optional. It also has delete(scopeKey), which removes that row and reports whether any row changed. Spawn data is probably loaded in bulk through findAll and cached, so these two per-key methods look unused. Before dropping them I still need to search the whole project for any caller, including tests and any admin or cleanup command that might delete a spawn scope. Keeping them "just in case" is the alternative, but dead SQL paths still have to be reviewed and kept in step with the schema and COLUMNS, so I prefer to remove them. This is part of a wider cleanup that also folds repeated code elsewhere into shared helpers.

Once find is gone, the java.util.Optional import becomes unused and goes too. The constructor, findAll, the save path and the read helper stay as they are. Compiling is the main check. Existing spawn tests should still pass without changes, since nothing they rely on changes behaviour.